When the date list reloads and the previously chosen date is no longer in it, the screen falls back to the first date but does not highlight it, so no date looks selected. Separately, if two course loads overlap, the course list can show the same courses twice. The fallback date should appear selected, and the course list should only ever show one response's courses.

In the date-list success path, when `flag` is false the code sets `mViewModel.mCurrentDate = get(0)` but never sets `isSelected` on that entry. The date UI probably draws its highlight from `isSelected`, so the fallback date becomes current without looking selected. I'll mark the entry selected in the same assignment with `.also { it.isSelected = true }`. The new list's items probably come fresh from the response, so there is no stale flag to clear on other entries. That is worth a quick check.

For the courses, `loadCourseList` clears `mCourseList` before the request and sets `isLoadingData`. That flag only refuses subject and date clicks. Other callers, such as the date-list success path, can still start a load while one is running. If two responses both append, the courses double. Clearing only before the request does not help, because both clears run before either response arrives. So I'll also clear `mCourseList` in the success callback, right after `stopLoad()`. This stays smaller than cancelling or tagging requests. I'll reword the flag comment so it no longer claims requests cannot overlap. A test should check that the fallback date has `isSelected` true, and that two back-to-back loads leave the list without duplicates.